In the alarm applet, clicking to open the linked page sets polling to stop before the navigation is even attempted. If the host address is unknown and the navigation fails, the applet goes silent but stays on the page. The stop flag is also read from the polling thread without any visibility guarantee. A reply that fails to parse can leave the stream unclosed. Polling should stop only once navigation is actually requested, and streams should always be closed.

Today mouseClicked sets running to false first and only then calls changeUrl with inetAddress.getHostAddress(). If the lookup in init failed, inetAddress is null. The call throws, the catch only logs "Url Problem", and polling is already off, so the display freezes while the user stays on the page. I'll move the assignment to after changeUrl so a failed navigation leaves polling running. Since running is written from the event thread and read by the runner thread, I'll make it volatile. A plain boolean gives no guarantee the loop ever sees the change. Locking would be heavier than a single flag needs.

In the poll path, closeURL(is) runs only after getLineFromURL and parseData return normally. An exception from either skips the close, lands in the outer catch, and leaks a stream on every failing poll. Wrapping the read and parse in try with closeURL in finally fixes that. The outer catch still does the logging. The sibling applets (progressbar, oneVal, pcuStatus, alarmStatus) share the same pattern and need the same treatment. A test should check three things. With inetAddress null, a click keeps running true. With a good address, a click turns it false. When parseData throws, the stream is still closed.